The shared multi-purpose callback class in androidx.lifecycle has the opaque name b1_2. It is used across the form, photo, map-marker, navigation-event and click-listener code. Readers can't tell what it is from its name. It should have a descriptive name everywhere it's used, with no change in behaviour.

b1_2 is one callable class whose behaviour depends on an integer kind, and each kind reads its own captured values. In the form detail fragment, kind 7 binds each photo in the photo list, and its close button drops the photo. Other callers use kinds 5, 6, 8, 9 and 10 for photo questions, selection-change observers, location requests, marker images and route-added events. The name says nothing about any of this, so every call site needs a comment to be understood. I'm renaming the class to SharedCallbacks, which says what it is: a set of callbacks that share one class.

Splitting it into one class per kind would be cleaner, but it is a much bigger, riskier change. A pure rename keeps every constructor form, argument order and kind number exactly as it is. That means the class declaration and every import and constructor use must change together, in both Java and Kotlin callers, including the fully qualified reference in MarkerManager2. I also update the comment in this fragment so it doesn't name the old class. The project still needs to build, and the photo and form screens should behave exactly as before.